The composition local that supplies the Compose screens' color palette is called LocalImeInfo, even though it carries ThemeColors and has nothing to do with the input method. Readers are misled about what it holds. It should have a name that says it provides theme colors, and every screen should use that name.

Today `LocalImeInfo` is a `staticCompositionLocalOf` whose default factory, `ImeInfoDefaultFactory`, returns a plain `ThemeColors()`. Screens such as the official APK detail page read `LocalImeInfo.current` and use it for things like the background color. The `ThemeColors` KDoc even points readers at `LocalImeInfo`. The name is the whole problem; the behavior is correct. I'll rename the local to `LocalThemeColors` and its factory to match. I won't add an alias or a deprecated forwarder, because the local lives in `app.ui.local`, every caller is in this project, and a second name would keep the confusion alive.

The rename has to reach every import and every `.current` read: the home index, the patch list, the posts pages and reply item, the verify page, the top bar, the avatar and image-count widgets, the personal tab, and probably others. It also has to reach the KDoc link. Some call sites store the value in a variable named `imeInfo`. Renaming those is optional, so I'm leaving them for now. Any `CompositionLocalProvider` that supplies the value also needs updating, and I still need to look for those. There is no behavior to pin down in a test. A successful compile is the real check that no code reference to the old name is left.